The navigation drawer click listener reaches directly into the adapter's internal fields: the item list, the selected position and the click callback. The adapters now expose these through accessors and use different names, so this listener has to follow along. The click behaviour must stay exactly the same.

Right now the listener reads `navigationDrawerAdapter.items.get(i).id`, assigns `selectedPosition` directly and calls `onItemClick.invoke` with the holder's adapter position. Other listeners are being moved from their per-adapter callback fields to a shared `getCallback()`, so this one needs the same shift. That means `getList()`, `getType()`, `setSelectedPosition(...)` and `getCallback()`. Making the fields public again would also work, but it would keep this class dependent on adapter internals and out of line with its siblings.

The logic does not change. An item whose type is 15 still never becomes the selection, the callback still gets the adapter position read at click time, and `notifyDataSetChanged()` still rebinds every row. I still need to confirm that the navigation drawer adapter's items expose `getType()` with the same value `id` held. A test should check that clicking a type-15 item leaves the selection alone, and that any other item moves it and fires the callback.